File downloads currently put the stored file name into the Content-Disposition header without encoding it. Names containing spaces, semicolons or non-ASCII characters such as "my résumé;1.txt" break the header or arrive garbled. Such names should survive the download intact.

Right now DownLoadFileHandler builds Content-Disposition by joining "attachment; filename=" with file.getName() as-is. A semicolon in the name ends the parameter early. Spaces and accented characters are not valid in an unquoted header token, so browsers cut or garble the name. I want the UTF-8 percent-encoded form from RFC 5987 in filename*. I also want the same encoded value, quoted, in plain filename as a fallback for clients that ignore filename*. I use URLEncoder with UTF-8 because it is already at hand. It writes form encoding, though, so I turn "+" back into "%20" and encode "*" as "%2A" to match RFC 5987. While I'm here, the trailing semicolon on DEFAULT_CONTENT_TYPE is wrong and should go.

In FileTest the upload name becomes "my résumé;1.txt", which covers a space, non-ASCII letters and a semicolon together. The test then pins the exact header string. The body check of "hello world" and the content length of 11 stay as they are.